The SDK's startup provider passes its raw `context` straight into Koin as the Android context. That context is not guaranteed to be the `Application` itself, so startup can fail. Teardown also has to unload the SDK's Koin modules correctly.

Right now `SdkStartUpProvider` registers Koin with `androidContext(context as Application)`. That only works when the provider's context is the `Application` object itself. Otherwise the cast throws. I want the application-level context instead, so I take `context!!.applicationContext` and cast that. The `!!` states openly that a context must exist at this point. On shutdown the code calls `application.unloadModules(modules)` on the Koin application wrapper. I switch it to go through `application.koin.unloadModules(modules)`, the Koin instance, before `close()`. Whether the old call was valid with our Koin version is something I still need to confirm.

The module definitions are changing at the same time. `ESignRepo` now uses `androidApplication()` and `CountryRepository` resolves its argument with `get()`, so the context registered here has to be a real `Application`. A test should start the provider with a non-`Application` context wrapper and check that Koin starts. It should also check that `androidApplication()` resolves, and that teardown unloads the modules without error.